Several defects in the directory object entity class need fixing. When an entry with a lifecycle profile is deleted without copying it to the recycle bin, the lifecycle profile is left behind instead of being removed. equals throws an exception when handed an object of an unrelated type, instead of simply answering false. hashCode fails when the entity has no distinguished name. When an entry already exists in the recycle bin and its lifecycle should be updated there, the update is attempted against the wrong target or skipped. These break deletes, collections and recycle-bin updates.

In the delete path, `lifecycle = getLifecycle()` runs only inside the `copyToRecycle` branch. The old comment even admits it: with `copyToRecycle` false, `lifecycle` stays null and the later removal of the profile is skipped. That leaves an orphaned lifecycle profile whenever a lifecycle-defined entry is deleted outright. The fix is to load the lifecycle whenever `isLifecycleDefined` is true, before the recycle branch. The copy step keeps using the same loaded object. I'd rather hoist the load than add a second load in an else branch, so there is one fetch and one variable for both paths.

`equals` currently throws `IllegalArgumentException` for a non-entity argument. That violates the equals contract and blows up any heterogeneous collection lookup, so it should return false. `hashCode` dereferences `getDistinguishedName()` unconditionally. It should return 0 when the DN is null, keeping it consistent with equals, which compares DNs. `toString` reaches into `directoryObject` directly. It should go through `getDistinguishedName()` so it agrees with equals and hashCode. I should check whether that getter can itself throw if `directoryObject` is null.

In the recycle-bin copy of the lifecycle, `entityDN` is declared inside the try block. The "already exists" handler therefore can't see it and falls back to `ldapObject.getDN()`. When the add fails because the entry exists, `ldapObject` is probably not the object that was actually targeted, or it may be null, so the update never happens. Moving `entityDN` out of the try block lets the handler call `changeAttributes(entityDN, ...)` on the DN that was computed for the recycle bin.

Tests should pin down several behaviours. Deleting a lifecycle-defined entry with `copyToRecycle` false must remove its profile. equals against an arbitrary object must return false and must not throw. hashCode with a null DN must return 0. A second copy of the same lifecycle into the recycle bin must update the existing entry's attributes.